The class that maps layout ids to data-binding classes is hard to follow because the implementation classes carry names unrelated to their layouts. activity_comic_class gets ClassListFragmentBinding, activity_push_topic gets ComicDetailBindingImpl, and activity_comic_detail gets BookDetailBindingImpl. Comments have to explain each pairing, and anyone renaming or adding a layout can easily wire the wrong class. The implementation classes should be renamed so each name follows its layout. Every layout must still bind the same generated base binding, with the same tag checks and the same errors, so that runtime behaviour does not change.

Today the switch in `DataBinderMapperImpl` checks the root view's tag for each layout id. On a match it constructs a binding class, and on a mismatch it throws an `IllegalArgumentException` that names the layout and the tag it received. The tag checks are fine. The trouble is the classes on the right-hand side. `activity_history` builds `ComicListWithNullBindingImpl`, `community_fragment` builds `ComicItemBindingImpl`, `mine_fragment` builds `ProfileEditBinding`, and `tag_fragment` builds `ComicListBindingImpl`. Several cases carry a comment saying the class is "not a class named after the layout". Those comments only exist because the names mislead, and the class-level Javadoc admits the same thing.

The fix is to rename the implementation classes, not to change the mapping. Each old class presumably already extends the right generated base for its layout: `ClassListFragmentBinding` extends `ActivityComicClassBinding`, and `PushSearchCardBinding` extends `FragmentPushSearchBinding`. Renaming them to `<Layout>BindingImpl` names makes the switch self-describing and lets me drop most of the apologetic comments. I could instead keep the old names and add more comments, but that is what made the file fragile in the first place. Where a name still does not line up exactly, such as `activity_reg2` with `RegisterActivityBindingImpl`, I will leave it alone and update the header Javadoc to cite that as the remaining example.

There is one trap. Some class files effectively trade places. `ClassListFragmentBinding`, which extends `ActivityComicClassBinding` and maps ids into 7 slots (root plus `included`, `a`, `refreshLayout`, `recycler_class`, `recycler_tag`, `recycler_comic`), becomes `ActivityComicClassBindingImpl`. `ExtendedTopicFragmentBinding`, which extends `TopicFragmentBinding`, also uses 7 slots but with a different id table and two included layouts in slots 2 and 3. It becomes `TopicFragmentBindingImpl`. Both have a slot count of 7, so a mix-up would still compile while binding the wrong views. I need to check that each renamed file keeps its own `sViewsWithIds` table and its own super-constructor argument order. The same applies to `FragmentPushSearchBindingImpl`, whose slot numbers differ from `ActivitySearchListBindingImpl`'s even where the ids match.

Everything that refers to the old names has to move together: the imports here, every case in the switch, and cross-references in other binding classes. For example, the comment in the push-search binding that mentions `SearchListBinding` should now name `ActivitySearchListBindingImpl`. The `activity_push_topic` comment that asks to keep the pairing when renaming should now name `ActivityPushTopicBindingImpl`. Any activity or fragment that casts to or constructs one of the old concrete names probably needs a look too, though most code likely goes through the base binding types.

Nothing about the tag strings, the layout constants or the exception messages should change. `INTERNAL_LAYOUT_ID_LOOKUP` and `LayoutTagMap` stay keyed by layout, so they should need no edits. I'll still confirm that no reverse lookup there stores class names.

A test should inflate, or fake a root tagged for, each layout in the switch. It should assert that `getDataBinder` returns an instance of that layout's generated base binding class, and that a wrong tag still throws with the "The tag for X is invalid" message. For `activity_comic_class` and `fragment_topic` in particular, the test should check that a known view id lands in the expected field. That is the check that catches the 7-slot swap.